In MediaUtil, the function that builds a thumbnail bitmap for an image or video stores its result in a local variable named just `b`. The single letter makes the function harder to read. Give the local a descriptive name, with no change in behaviour.

The function takes context, uri, mediaType, dstWidth, dstHeight and rotation. It declares a nullable Bitmap local `b` and branches on mediaType. For MediaBean.TYPE_IMAGE it assigns the result of decodeRotatedBitmap, and for MediaBean.TYPE_VIDEO the result of getVideoFrameBitmap. It then returns `b`, which stays null for any other type. The only problem is readability: the one-letter name says nothing about what is held. I am renaming it to `bitmap`, which matches its type and its role as the return value.

I could also turn the `when` into an expression and return it directly, which would drop the mutable local. I am keeping the rename only, so the change stays trivially reviewable and the null fallthrough for other media types obviously stays the same. The variable is local, so no callers or other files are affected. No new test is needed. Any existing tests for image, video and unknown types should still pass unchanged.